The SDK's logging helpers are called under a mix of names: `Logger.error`, `Logger.info`, `Logger.e`, `Logger.i`, `Logger.d` with a tag, and `DebugLog.warn` or `DebugLog.info`. This makes calls hard to search for and easy to misuse. I want one naming style across the SDK, with each call mapped to its level and whether it takes a tag. The order-notification class needs to follow it like the rest. Log output itself should not change.

In the order notifier, `notifySDKServer` logs both the failure and the success branch through `Logger.error`. The purchase-event callback logs goods id, amount and amount type with `Logger.info`. It logs a `NumberFormatException` from parsing the amount with `Logger.error`. Other classes reach the same levels through short aliases like `Logger.e`, `Logger.i` and tagged `Logger.d`, so one level ends up with several spellings. I am moving every call site to one explicit family: `logError`, `logInfo`, and `logDebugTagged` or `logInfoTagged` for tagged calls, plus `DebugLog.logWarn` and `DebugLog.logInfo`. Long and short forms then collapse into one name per level.

In this file the work is a rename only. Message text, levels and control flow stay exactly as they are. The success, failure, amount-parsing and `reportOrderFailure` paths are untouched, and so is the `e.printStackTrace()` before the error log.

The `Logger` and `DebugLog` classes probably need the new method names, and I still need to check whether the old names get removed or kept. Any call site I miss would then break the build, so a project-wide search for the old names is the real check. A test should pin down that each message still comes out at the same level, with its tag where it had one.